The shelf helper class no longer builds. The QR pending-item helper and several content DAO methods were renamed or moved, but the shelf code still calls the old names. These are the QR save step when a book is added to the shelf, the search-word and search-keyword writes, and the praise-count update. The class must compile against the current APIs and keep doing the same work: shelf inserts, the -1 and -66666 return codes, and the background DAO writes. Its doc comment must also name the step that can fail.

Today addBookToShelf inserts the shelf record through ContentDao.addShelfRecord. When the row id is not -1, it calls QrDataSaver.saveQrBook. If auth is false and that call reports failure, it replaces the row id with the sentinel -66666. The background tasks call ContentDao.saveSearchWord, saveSearchKeywords and updateNewsPraiseCount. Those names no longer match the DAO and QR helper that the rest of the project is moving to. QrDataSaver now lives in the helper.qr package, and its check is called fetchItem.

The smallest correct fix is to point each call at its new name: fetchItem, putSearchWord, saveKeywords and savePraise. I keep the surrounding control flow, the sentinel and the exception handling as they are. fetchItem declares SQLException, so the existing catch in addBookToShelf still covers it. I also correct the Javadoc so the -66666 case refers to fetchItem.

Some points still need a look rather than assumptions. fetchItem's parameters are now named itemId, itemType, companyId, companyIdentifier and itemIdentifier. I pass the same positional arguments as before, so I need to check whether that order matches what the new method expects. fetchItem returns false for any item type other than 1 or 2, which would turn such adds into -66666 when auth is false. I also need to confirm that putSearchWord really is the operation deleteBookByIdentifier wants, because the names do not obviously fit together. Tests should check three things: a failed shelf insert returns -1, a missing item with auth false returns -66666, and with auth true the row id comes back unchanged.